In PrimeBenefitWidget, the places that attach and detach the lifecycle observer on the current fragment need to name their lifecycle type unambiguously. The bare `Lifecycle` name probably no longer resolves to the AndroidX type, so the build breaks or picks the wrong class. Observer registration must keep working.

Right now the widget declares a local `Lifecycle lifecycle = fragment.getLifecycle()` in two places: one on the attach path, which calls `addObserver(lifecycleObserver)`, and one on the detach path, which calls `removeObserver`. Each is guarded by a null check on the fragment and on the lifecycle. The simple name `Lifecycle` depends on what the file imports. With the related changes elsewhere, another type with that name is probably in scope, or the import now clashes. I still need to confirm which one. Either way the local no longer matches what `getLifecycle()` returns.

I could rewrite the imports instead. But other code in the file may rely on the other `Lifecycle`, so I'll write `androidx.lifecycle.Lifecycle` in full at just these two declarations. The null checks and the add/remove calls stay as they are. A test should check that the file compiles, that the observer is added when the widget attaches, and that it is removed when it detaches.